Several request builders in CreateXML produce XML the server cannot accept. Some calls close with the wrong tag name (WFGetResponseFile, WFGetSystemProperty). The NGOAddGlobalIndex request never closes its Index element. The WFChangeTaskProperty request opens SessionId but closes SessionID. The service-status request also reports the current time as LASTSTATUSUPDATETIME instead of the last-update value it already holds. Each builder should emit well-formed XML whose closing tags match their openings, and the status request should report the real last update time.

These builders fall into two groups. Most use a generator that pairs a start call with writeEndCall. The older ones append raw strings to a StringBuffer. In the generator group, the closing name is passed separately, so it can drift from the opening name. The WFGetResponseFile builder closes with "WFGetResponseFile", but its sibling calls use an _Input suffix. It should close with "WFGetResponseFile_Input", which is probably what its opening call uses. I should confirm that against the start call in that method. The system-properties builder closes with "WFGetSystemProperty", and it should be "WFGetSystemProperties" to match the plural API name. The global-index builder writes IndexType and IndexValue inside an Index element but never ends it before writeEndCall. I will add writeEndTag("Index") after the conditional block. Whatever branch opens Index has to run on every path, otherwise the new end tag would be unbalanced, so I need to check that too.

The string-built WFChangeTaskProperty request has a plain case mismatch. The fix is to use SessionID on both sides, since that is the name the closing tag and the other requests already use. The other option is to change the closing tag to match SessionId. I'm not doing that, because the server probably expects SessionID.

The status builder stamps LASTSTATUSUPDATETIME with System.currentTimeMillis(). That hides the real time of the last update. It should write laststatusupdate instead, which I expect is a parameter of that method. I need to verify its type so that String.valueOf formats it the same way as before. For tests, I want each affected builder's output parsed as well-formed XML, with root close tags matching their opening tags. I also want the status XML to echo the supplied timestamp exactly.